The numeric value classes offer several spellings of the same accessors, and callers mix them freely. The formula parser should use the one consistent set that the rest of the formula code is moving to, so it keeps compiling and parses exactly as it does today.

The parser reads numeric values in two places. The positive-integer limit check calls isInteger and then toInt on a NumberValue. It reports ParserError_PositiveIntegerExpected for a non-integer and again when the limit is <= 0. Folding a negation into a FormulaConstant calls asDouble on a NumericValue. Elsewhere, callers are being switched from DoubleValue to NumericValue and from getValue, getIntValue and getDoubleValue to getDouble and getInt. The old names here probably disappear along with them, so I switch to isIntegerValue, getInt and getDouble. Keeping deprecated aliases would be an option, but that leaves two spellings, which is the very thing being removed.

Behaviour must not move. For the limit, 3 is accepted, while 0, -2 and 2.5 are all rejected. A negated constant keeps its original valueType, so currency stays currency. Tests should pin those limit cases and the negated currency constant's value and type. Any other caller of the old accessor names still needs a look.